When loading the measurement sections in the measure details screen fails partway, the screen never recovers. The progress indicator keeps spinning, the fold/unfold button is never set up, and the background thread's Realm instance is left open. The first, second and third section loaders all behave this way. Any failure, such as a bad query, a missing node or the fragment being detached while loading, should still end the loading state and show whatever sections were built. The Realm opened for the load should always be released, so failed loads do not leak database instances.

Each of loadFirstSections, loadSecondSections and loadThirdSections runs on a background thread. Each opens its own Realm with Realm.getDefaultInstance(), looks up the StructureObject for the NODE_ID argument and builds section views. It then posts the matching finishLoading call to the UI thread and closes the Realm as the last statement of the try block. The catch block only prints the stack trace. So any throw before that last line skips both the close and the finishLoading post. The Realm instance stays open on that thread, and the UI is stuck with its progress bar and an unconfigured fold button.

For the leak, I will move the Realm into a try-with-resources header. Realm is Closeable, so the instance is released on every exit path, normal or exceptional. I will not add a second close call inside the catch or a finally block, because that duplicates the close and is easy to get wrong when an early return is added later. loadMeasures has the same shape. In that method, try-with-resources also lets me drop the manual close before its early return when getActivity() is null.

For the stuck UI, the catch block will post the same finishLoading method the success path uses, so the user sees whatever sections were added before the failure. The catch can run after the fragment has detached. In loadFirstSections the success path calls getActivity().runOnUiThread directly, so a detached fragment can itself be the cause of the exception. The catch therefore reads getActivity() once into a local, checks it for null, and posts only if it is present. The second and third loaders receive an Activity parameter. For them I gate the post on getActivity() being non-null and post through the passed activity, the same way the success path does. The method comment on loadMeasures should now say that finishLoading is still posted after an error.

A test should force the node query or a section build to throw. It should then check that the progress view is hidden, the fold button is configured, and the Realm instance count for the loading thread returns to zero. A second case should detach the fragment mid-load and check that nothing is posted and nothing crashes.